The reader adapter tests each record listener callbacks in their own way, so the same event has different names in different tests. The Whty test builds its own proxy that logs raw method names such as "onWaitingForCardSwipe" and checks the decoded card by indexing the raw argument array. The Yifeng and Pinpos tests use short labels such as "bounding" and "waiting", and pack the card fields into a "card …" string. I want all of them to use one shared recorder with one naming scheme and named card fields. That way the tests read alike, and a change to the callback signature cannot quietly shift the meaning of a field index.

Right now the Whty test wraps `CSwiperStateListener` in a `Proxy`. Every call adds the method name, including its "on" prefix, to a synchronized list. When the call is `onDecodeCompleted`, the proxy also keeps the whole argument array in `decoded`. `assertDecoded` then reads positions 1, 2, 4, 7, 8, 10, 12 and 13 and casts some of them to `String`. The no-pinpad test resets `decoded` to null before the second read and waits until it is non-null again. Nothing in the test says which argument position is the KSN, the masked PAN or the card type. If the callback's parameter list is reordered, these checks break in ways that are hard to read.

The other adapter tests use `MiscRecordingListener`, which has its own vocabulary ("bounding", "bounded", "waiting", "noBluetooth", "cancel"). It folds the PAN, expiry date and random number into a single "card …" string. There is also a `RecordingListener` in the package that names each callback without its "on" prefix and keeps the decoded fields as named members. That is the form I want everywhere. It needs some work first, though. Its event list is a plain `ArrayList`, while these reads start from a separate thread and the tests poll the list through `AppRun.waitFor`, so it has to become a synchronized list. It has no `cardType` field, which the Whty checks need, and its `cardMAC` field is not asserted anywhere I'm touching. I also want it to record `getKsnCompleted` along with the KSN, because `connected` asserts that event. Finally, small `has` and `waitFor` helpers would save each test from writing the same lambda.

I could keep the proxy, since it covers every callback for free. But positional access is the actual problem, and a proxy cannot give the fields names. I could also keep `MiscRecordingListener` and move the Whty test onto it. But its labels lose information, and checking fields through a formatted string only hides the same coupling. One listener that implements every callback directly is more typing once, and it lets every test assert on `rec.maskedPAN`, `rec.expiryDate`, `rec.randomNumber` and the other fields by name.

There is one edge case in the no-pinpad test. After the first decode, "decodeCompleted" is already in the list, so waiting for it again would return at once on the second read. For the second read I'll wait until the list reaches three entries instead, and then check the fields, which now hold the last decoded card. The loop over timeout, cancel and decode error still clears the list each round. `onError` records just "error" whatever its code and message, and that is all the released-reader check needs. The expected strings change to "timeout", "tradeCancel", "decodeError", "detectNoBlueTooth", "bluetoothBounding" and so on.

Beyond this file, the Yifeng and Pinpos tests switch to `RecordingListener`. Their event expectations move to the full names, and their "card …" assertions split into separate field checks. The proxy, `ArrayList`, `Collections` and `List` imports go away here. `MiscRecordingListener` can probably be deleted once nothing refers to it, but I still need to check for other users.

The tests should pin down the exact order of events for connecting, waiting, decoding and each way a read can end. For the Whty readers they should check the KSN, the encrypted tracks, the track 2 length, PAN, expiry, card type, IC data prefix and the IC flag by name, for both the stripe card and the chip card. They should also check that the no-pinpad reader reports only the waiting event until the screen starts the read.